The Avro bean classes still embed the old namespace, com.kodgames.kodbilog.avro.bean, in their schema JSON. The project's packages are moving to com.jalrevex.kodbilog.avro.bean, so the full names these records carry no longer match. agency_level and the other log record types should declare the new namespace. That way producers, consumers and schema lookups all agree on one name.

Today agency_level parses its SCHEMA$ from a JSON string whose namespace is com.kodgames.kodbilog.avro.bean. Avro's specific API turns namespace plus record name into a class name when it looks up classes. It also uses that full name when schemas are resolved against each other. If the Java class sits in a package other than the schema's namespace, lookup and resolution can go wrong. The fix I want is to change only the namespace inside that string to com.jalrevex.kodbilog.avro.bean. Regenerating the class from an .avsc would also work, but editing the string keeps the hand-written comments and changes nothing else.

The six fields keep their names, types and order. The index-based get/put and builder flags therefore still line up, and the binary encoding does not change. Only the full name changes, so data written under the old name may need aliases or a reader-side mapping. That needs a look before deployment. The sibling records need the same edit: agency_bind_player_id, add_player_card, club_all_count, agency_cash, player_bind_operation, rebate_agency_doubi and others. The package declarations probably need checking too. A test should assert that getClassSchema().getFullName() equals com.jalrevex.kodbilog.avro.bean.agency_level and that the field list is unchanged.